The courier new-delivery screen still relies on the old courier-side dialog classes for its package confirmation and its "智能柜连接中" connecting indicator. It should use the shared admin widget dialogs so it looks and behaves like the rest of the app. It also has to keep compiling against the scan callback, which now delivers the scanned express number under a different method name. Without that, the screen no longer builds and never receives scan results.

Today this activity imports ConfirmDialog and ConnectingDialog from the courier weight.dialog package. showConnecting() lazily builds a ConnectingDialog, shows it if it is not already showing, and then calls setMessage with "智能柜连接中". The shared widget package under com.brirafen.admin offers a ConfirmDialog and a LoadingDialog. The loading dialog sets its text through setLoadingText, not setMessage. I want to point the imports at the admin widget package and change the type of connectingDialog to LoadingDialog. I will keep the field name so every other call site in the class stays as it is. Renaming the field would add churn and no benefit. packageDialog keeps its ConfirmDialog type. Only the import changes, which assumes the admin ConfirmDialog offers the constructors and setters this class already calls. I still need to check that before relying on it.

The scan callback the activity overrides is now onScanResult(String) instead of showExpressNo(String), so I rename the override and leave its body alone. The body sets focus in a deliberate order so that the phone field's focus listener looks up the receiver. The interface declaring this callback and whoever calls it probably change too, and I should confirm they agree. I also need to check that LoadingDialog's show, isShowing and dismiss behave like the old dialog, so that the hide path and the isShowing guard still work. A test should check that scanning fills the express field and triggers the receiver lookup. It should also check that connecting shows a single loading dialog with the expected text.